The app-specific mailing address presenter still extends the shared base presenter under its old name, CommonMailingPresenter, which no longer fits how the shared base is now named. This subclass has to point at the shared base under its current name so the module compiles and keeps the same behaviour.

The shared base in app.personcenter is now called MailingPresenter instead of CommonMailingPresenter, probably so its name matches the concrete presenter built on it. My subclass in the com.zalnolia.talrarix package is also called MailingPresenter. That means I can't just import the base and write "extends MailingPresenter", because that import would clash with the name of this class itself. I'll drop the import of CommonMailingPresenter and extend app.personcenter.MailingPresenter by its fully qualified name. Renaming my own class to dodge the clash would ripple out to every caller and layout that references it, so that's a worse trade.

selectMailing and the other overrides stay as they are. It's worth checking that every overridden method still matches a signature on the renamed base, and that other subclasses or references elsewhere moved to the new name as well. A compile, plus a quick test that saving an address through selectMailing still reaches ServiceApi.saveAddress, should be enough to confirm nothing changed.